The phone privacy settings screen cannot show which option the user has picked, because the app keeps nothing about that choice. The session should remember the option the backend last reported, with none meaning the default, so the screen marks the right option after loading and after a change.

Right now `UserSessionManager` holds the user and parses stored JSON through `NullableUser` into `User`, but nothing in it keeps a privacy choice. The new privacy interactor writes the selected option into the user service when options load or after a mutation. The presenter then reads `getPhonePrivacyOption()` to tell the view which row to check. So the session manager, which probably backs that user service, needs a matching getter and setter.

I am keeping it as a plain nullable in-memory field, not a new field on `User` or its JSON. The backend sends the selection with every options query and every update, so nothing needs to outlive the process. Putting it on `User` would also drag in the adapter and the user query. Null is a real state: the backend may report no selection, which means the default, and the view now accepts a nullable `selected`. Whether logout or a user switch should clear the field still needs a look.

A test should pin down three things. A fresh manager returns null. After a set, the getter returns that option. Setting null clears it again.